The names around the profile, ranking, shop and emoticon features no longer say what the code does, so reading or changing the alert and screen helpers is slow and error-prone. The avatar store screen, the profile data holder, the ranking list, shop categories, the emoticon picker and the per-game stats view all carry generic or misleading names. Some methods also take parameters named for something else, and some fields are named for something else too. I want these renamed to match their real roles across the affected classes, with no change in behaviour, so the code reads correctly and later fixes land in the right place.

Right now Alerts talks to several classes whose names hide their purpose. Player2 is a lazily built singleton screen with the screen id "AVSHOP" that holds shop categories and item grids, so it is really the avatar store. RoomInfo is what showProfile receives and what ProfileScreen keeps as its profile, so it is profile data rather than a room. ItemListScreen is opened from the ranking categories handler, and its customTitle falls back to "strongest" or "richest". OptionEntry is read from the shop category vector and checked for kind 0 or 6. SelectMenu is built for CMD_EMOTION. Method names have the same problem: showProfileChoice(index, layers) ends in setChoice, but what it actually delivers is a game id and its lines of stats, and setAvatarChoices is fed gameTypes.

Every reader has to trace through to work out that Player2.orders is a category list or that currentPlayer.room.kind is the value openShop takes as its location. That field is probably a location code and not a kind, judging by how openShop uses it, but I should confirm this against the place that fills it before renaming it to location.

I'm going to rename, not annotate. Comments next to Player2 or RoomInfo would explain the names, but every call site would still read wrong, and the Javadoc in Alerts already has to explain itself ("Kind 0 expects a Player2 to be current"). Renaming the types and members means Player2 becomes AvatarStoreScreen, RoomInfo becomes ProfileInfo, ItemListScreen becomes RankingScreen, OptionEntry becomes ShopCategory, and SelectMenu becomes EmoticonMenu. In Alerts, showItemList becomes showRankings, showProfileChoice becomes showGameStats(gameId, lines), and setAvatarChoices becomes setGameChoices. AvatarStoreScreen's public orders field becomes categories. The comments in Alerts that mention the old names get updated with them. All of this is mechanical, and no logic in Alerts changes.

The edge cases are the string-valued identities that must not move. The screenId checks for "PROFILE", "AVSHOP", "MAINMENU" and "SHOP" stay exactly as they are, because other code compares against them. The Strings.get keys stay too. The static members viewMode, customTitle and getInstance keep their semantics and only change the class they are reached through. Any reflective or string-based lookup of class names would break silently, so I should search for one, though this codebase probably has none. The null-room path in showProfile must still skip setting the profile.

The rest of the project has to follow. ProfileScreen takes ProfileInfo, renames its fields to match their roles, and exposes showGameStats. The Player2 file moves to AvatarStoreScreen with its fields renamed. ServerMessageHandler calls showRankings, and its message type becomes InboxMessage with senderId, senderName and text. I still need to check the network parsing code that builds these objects, and anything else that touches Player2, RoomInfo or the old method names, so the build stays clean.

A test should pin down that behaviour is unchanged. showShopCategories with a first category of kind 6 should set AvatarStoreScreen.viewMode to 1, and any other kind should set it to 0. Each call should also store the vector as categories and show the screen. handleItemAction with kind 0 should close the current store screen and call assignSlot only when the exposed screen is "AVSHOP". showGameStats should reuse a visible profile screen, or push and create one, and then hand over the game id and lines. The ranking title should still fall back to "strongest" for mode 1 and "richest" for any other mode when customTitle is null.